Running work against an edit-stop action today means calling `commit(host, action) { it... }` everywhere. That is awkward at call sites. I want shorter scoped entry points, both as calls on the host and as standalone calls. With these, code reads naturally and the action is available as the block's receiver. The behaviour must stay exactly that of `commit`.

Right now `commit(host, action, block)` is the only entry point. It runs the block with an action. When that action is null, it probably falls back to the host's current action and dispatches it afterwards through `host.dispatch(hostAction)`; I still need to confirm that against the full body. Every caller has to pass the host explicitly and refer to the action as `it`. I'll add thin wrappers that all delegate to `commit`, directly or through `withScope`, rather than copying its null-handling, so there is one place that decides when to dispatch.

The extension forms on `EditStopHost` take a block with the action as receiver. The matching top-level forms take a plain `(EditStopAction) -> T` block. Both erase to the same JVM static signature, so the top-level `withScope` and `withRepositoryScope` need distinct `@JvmName`s. `runWithScope` doesn't clash.

Tests should check that each wrapper runs the block with the action passed in when it is non-null. They should also check that a null action goes through `commit`'s fallback, receiving the host's current action and dispatching it just as `commit` does. Finally, they should check that return values propagate unchanged.